The semantics callback for a subtask row in the task list is still written against the app's own accessibility scope, helper, Unit and null-check types. Meanwhile the neighbouring semantics callbacks are moving to the standard Compose semantics receiver and the Kotlin runtime types. This row should do the same, so it works with the receiver Compose hands it. Screen reader output must not change: the "完成子任务：" label with the title, the single-item count, and the completed/uncompleted state text.

For variant 0, the callback casts its argument to app.accessibility.SemanticsScope and null-checks it with lang.Intrinsics under the name "$this$semantics". It then uses SemanticsUtils to set three things: a content description built from a fixed prefix plus subtaskEntity.title, an item count of 1, and a state description that depends only on whether completedAt is non-null. It returns base.Unit.INSTANCE. The semantics modifier probably passes an androidx.compose.ui.semantics.SemanticsPropertyReceiver. StatusSemantics, SubtaskSortSemantics and SettingsStateUpdater are all moving to that receiver, so this callback has to match them.

I will cast to SemanticsPropertyReceiver and switch to kotlin.jvm.internal.Intrinsics, kotlin.Unit and SemanticsPropertiesKt. That keeps this file in the same form as its siblings instead of keeping the app wrappers alive here. SubtaskSortSemantics still imports app.accessibility.SemanticsUtils for its property table, so I can't drop that class everywhere yet. The item count maps to setCollectionItemCount, which I still need to check against the semantics API I build with. The strings, the null check on completedAt and the single-item count stay exactly as they are. A null title still gets concatenated into the description.

The class still implements app.privacy.callback.Callback1, while the sibling files now implement kotlin.jvm.functions.Function1. Whether this class also has to move needs a look, as does the default branch, which also reads this.home. A test should run variant 0 against a real semantics configuration and check the description text, an item count of 1, both state texts depending on completedAt, and a return value of Unit.INSTANCE.